When several flows send AS2 messages through the same connector at once, the first concurrent calls can each build their own client factory, so later sends may get a different instance. The connector should create exactly one client factory and share it across all threads.

The send path lazily builds as2ClientFactory inside a block that is probably entered only when the field looks null, then takes the lock on this. Inside the lock, though, it assigns a new ClientFacadeFactory without checking again. So two threads that both see null will each construct one in turn, and the second overwrites the first. The field is also not volatile, so a thread outside the lock is not guaranteed to see a fully published reference. I am keeping lazy creation rather than building the factory eagerly, because construction needs clientConfig and httpEndpointRef from the call.

I will mark the field volatile and re-check for null inside the synchronized block, which gives proper double-checked locking. One edge case stays as it is: whichever call arrives first supplies the clientConfig and endpoint reference baked into the shared factory. createClient still receives each call's own clientConfig. A test should fire concurrent sends and assert that only one factory is ever constructed and every send uses it.